In ResultCheckService, the helper that finds the chain (previous) and year-ago period ids for a calculation task fills two local maps named dateMap1 and dateMap2. Those names say nothing about what the maps hold. One maps a 1-based period position to a period id. The other maps a day-precision start date to that position. Readers have to trace assembleDateCollectionMap to follow the index + 1 and index + 12 lookups. I want the maps and the helper's parameters to have names that describe their contents. Behaviour must stay exactly the same.

Right now the method builds two HashMaps and passes both to assembleDateCollectionMap. That helper queries the periods by the collection's ids, sorted by "startdate desc". For each row, at 1-based position i + 1, it puts the formatted start date into dateMap2 with the position as the value, and puts the period id into dateMap1 keyed by the position. The caller looks up the task's start date in dateMap2 and returns early if it finds nothing. It then reads dateMap1 at index + 1 for the chain period and at index + 12 for the year period. Either id can be null near the oldest end. The existing comments explain this ordering, but the variable names work against them, because "dateMap1" holds ids rather than dates.

I'll rename the maps to periodIdByIndex and periodIndexByStartDate, in both the caller and the helper's parameter list. Both names follow the "value by key" pattern, so each lookup reads as what it returns. DataReaderCalHelper and PeriodInfoServiceImplDemo use the same dateMap1/dateMap2 pattern. I'm renaming them alongside this one so the shared vocabulary stays consistent: periodIndexByStartDate appears in all three, and periodDatesByIndex is used where the value is a start/end date pair. Here the value is a Long id, so periodIdByIndex fits better than reusing periodDatesByIndex. Extracting a shared helper across the three classes would be a bigger change, and their value types differ, so I'm leaving that out.

Nothing else changes. The helper is private static, so there are no outside callers of its parameter names. The map types, the HashMap initial capacity of 16, the "yyyy-MM-dd" formatting, the null-index early return and the +1/+12 offsets all stay as they are. Existing tests, if any, should still pass unchanged. A useful check would fix a list of periods and a task start date. It would then assert that chainPeriodId and yearPeriodId are the ids one and twelve positions older, and that they are null when the list is too short.